Removing a track from the playlist player's list disrupts playback when the playing track is not the one removed. The current track reloads or the wrong entry ends up marked as playing. Removing any other track should leave the current track playing untouched. Removing the playing track itself should stop it cleanly and load the track that moves into its place.

When a track is removed, the code handles two cases. In the first, where the removal affects the last slot, if the selected track is not the current one it sets currentIndex to newSize - 1 and calls loadTrack(). In the general case, when the selected track is not the current one, it also calls loadTrack() before rebuildList(). So removing an unrelated track reloads the playing one and interrupts it. On top of that, in the general case currentIndex is never moved down when an earlier entry disappears, so the highlight and position drift by one. When the playing track itself is removed, the code only posts the pause command with postCommand, which probably runs later. The old player stays open while loadTrack() creates a new one.

The fix drops those loadTrack() calls. In the last-slot case, I only update currentIndex and call rebuildList(). In the general case, I decrement currentIndex when selected < currentIndex and then rebuild. For removing the playing track, I call handleCommand(null, 2, 0, 0) directly so the pause happens right away, then player.close() before loadTrack(). Tests should cover three things. Removing an entry before the current one keeps the same track playing and highlighted. Removing one after it leaves the index alone. Removing the playing track closes the old player and loads the next one.